The DI provider classes in app.di run their null checks on injected dependencies through a project-local `checks.Checks` helper. Other classes use yet another helper. Each file does the same thing in its own way. These checks should go through Kotlin's standard runtime null-check intrinsics everywhere. Then every provider reports a null dependency the same way, and one fewer in-house utility has to be kept in step.

In this factory, each branch of the switch pulls its dependencies from the providers. It calls `appModule.getClass()`, then passes every dependency to `Checks.checkNotNullParameter` with its parameter name before it builds either `GetSmoothScrollPosition` or `SatellitesInteractor`. The default branch stores the second provider's value in a `SatellitesRepository` local, even though the field is named `timeFormatterProvider`. The comment there already remarks on that name, so I'll leave it alone. The problem is only which helper does the check. `checks.Checks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides, and sibling classes are moving off in-house helpers as well.

I'll swap the import and the call sites and keep the same argument names, so the failure messages still name "dispatcherProvider", "timeFormatter" and "satellitesRepository". I could keep `Checks` and just have it delegate, but that leaves two entry points for the same check. Calling `Intrinsics` directly is what the other providers in app.di are switching to.

The same swap has to happen in every provider that imports `Checks`, including calls to `checkNotNullExpressionValue`. Once nothing references `Checks`, whether it can be removed still needs a look. A test should pass a null for each dependency and check that the exception names the right parameter.